When configuring the card reader for detection fails, the listener is quietly dropped and the caller gets no callback, so an app waiting for a card hangs with no error. The failure should be reported to the caller, and the reader left in its prior state.

In the card detection path, once the listener is registered, `sendConfigWithMode` sets the picc card mode and detect type. If the status it returns differs from `codeValue0`, the code unregisters `detectListener` and stops there. The comment even says no callback is made. The caller has no way to tell that detection will never fire. Also, the RF registers, which this method probably changed earlier from `rfRegisterA`/`rfRegisterB`, stay in their modified state.

I'll handle this in the same failure branch. After unregistering, I restore the registers with `setRfRegisters(rfRegisterA, rfRegisterB)` and then call `callback.onError` with the raw status and a localized "Find card error" message via `LanguageUtils`. That matches how other errors in this class probably surface. I'll update the comment to match. I still need to check that `callback` can't be null here and that `cardType` being set to "cpu" before the check does no harm. A test should force a non-zero status and check that onError fires once with that code, the listener is removed, and the registers are restored.